The exam-doubts listener classes are hard to read and maintain. They pass bare numeric literals to Android APIs, such as the SharedPreferences mode and Toast durations. Their constructor parameters carry generic names like landing_examdoubts that say nothing about their role. I want these listeners to use named framework constants and descriptive parameter names, with no change in behaviour.

In ExamDoubtsNameListener, onDataChange opens the "register" preferences with getSharedPreferences("register", 0). That literal 0 is the private mode, but the reader has to know it. I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. The constructor takes landing_examdoubts and assigns it to doubtsActivity. Naming the parameter doubtsActivity makes the assignment self-explanatory, and this.doubtsActivity keeps the field and the parameter apart. The odd helper calls such as android.support.v4.media.c_2.k and e.n have unclear names. I'm leaving them alone because renaming them goes past this cleanup.

The sibling listeners need the same treatment to stay consistent. The navigation and submit listeners pass 0 and 1 to Toast.makeText, which become Toast.LENGTH_SHORT and LENGTH_LONG. Their constructor parameters also get role names, and the redundant local aliases of doubtsActivity can be dropped. Each replacement constant must equal the literal it replaces, so runtime behaviour stays the same. A test only needs to confirm that the stored Name and EMail are still read from the same preferences file and that the listeners still bind to the activity passed in.